When a knowledge point is re-tagged on the question-editing screen and the server refuses the update, the app shows "修改知识点失败". The questions still end up showing the new tag once the list is redrawn, for example after toggling the order checkbox. A refused edit should leave the question rows exactly as they were, so users are not misled about what was saved.

In EditKnowpointActivity, the loop over checkedTestList builds the id string and the reserved2 path for each selected question. It then calls detail.setReserved2(reserved2) right away, before the request is sent. The comment there already admits the local objects keep the new value even if the server call fails. Only the rel equals "01" branch goes on to getDetailList and refresh, but the objects are already changed either way. So any later redraw of the list, such as toggling cb_order twice, shows the rejected tag. I'll collect each computed reserved2 into a list in the same order as checkedTestList, and apply them only inside the success branch, before getDetailList writes them back into allDetailList. Applying them by index relies on both lists keeping the same order and size, which they do because the loop appends exactly one entry per checked detail.

For the test, the server has to refuse only updateCustomTestDetailById, answering {"rel":"02"}, while every other call still goes through. The test should capture the first row's texts, tag that row with "一次函数", wait for the failure toast, toggle cb_order twice to force a redraw, and assert the row's texts are unchanged.